Some local names in the main activity are hard to read. The camera intent is called `i1`, and `cropImage` names its parameter `cameraURI` even though it crops whatever image it is given. I want clear, descriptive names so the capture and crop flow is easier to follow and maintain. Nothing the user sees should change.

Today the camera path checks `isCameraAvailable()` and creates `cameraImageUri`. It then builds an `ACTION_IMAGE_CAPTURE` intent in a variable named `i1`, puts the URI in `EXTRA_OUTPUT`, and starts it with request code 0. `cropImage(Uri cameraURI)` passes its argument into the `CropImage` builder chain, whose one-letter method names are unclear. The `cameraURI` name suggests the method only handles camera shots. It is probably also reached from other image sources, which I should confirm by checking its callers. I rename the intent to `cameraIntent` and the parameter to `imageUri`. This is a readability pass only. I deliberately leave the builder chain, the request codes 0 and 203, and the toast text untouched.

Because `cropImage` is private, renaming its parameter affects no callers. The same kind of renaming (`ad`, `vh`, `in`) is happening in the creation row click listener. There it also needs `this.` qualification, because the constructor parameters now shadow the fields. No new test logic is needed. Existing checks should still show that the camera intent carries `EXTRA_OUTPUT` and uses request code 0, and that the crop result still returns under 203.